SearchFragment is reached from explore item clicks through several differently named entry points (onExploreLinkClick, selectItem, onItemSelected). Each one passes an item plus a boolean flag. They should go through one consistently named entry point, so the click paths are easier to follow and maintain.

Right now ItemClickListener2 switches on position. Case 0 calls SearchFragment.onExploreLinkClick(item, false), and any other value calls it with true, after the checkNotNullParameter calls on holder and item. The class comment says position is not an adapter position but a selector for that flag. Other click listeners reach the same fragment through selectItem or onItemSelected with the same item-plus-flag shape. I am consolidating these into applyFilter and updating every call site to it.

In this file only the method name changes. The casts, the null checks and the 0-versus-other flag mapping stay as they are. The doc comment also has to name applyFilter, or it will point at a method that no longer exists. ItemClickListener and ClickDispatcher need the same rename. ClickDispatcher also needs a cast to RedemptionSwitchMap, which probably means applyFilter has overloads. I should check that each call resolves to the overload I intend. A test should confirm that position 0 gives false, that any other position gives true, and that both call applyFilter.